When the YouTube app can't be used and the plugin falls back to a WebView, nothing shows up on screen. The call still returns true, but the page never appears to the player. The fallback should actually display the requested video's page over the activity. A second call made before the first one runs must not change which activity or video the first call uses.

The last-resort path stores currentActivity and videoID in the _currentActivity and _videoID fields and posts a Runnable to the UI thread. That Runnable builds a WebView, enables JavaScript and loads the watch URL. It never attaches the WebView to any view hierarchy, so the load happens off screen. The Runnable also reads the fields only when it runs, so a later call made before then changes its activity and video id. I'll have the Runnable use the method's own currentActivity and videoID parameters, which are effectively final, instead of the shared fields. I'll keep assigning the fields, because other code may still read them; that needs a look.

To make the page visible, I'll call currentActivity.addContentView with MATCH_PARENT in both directions. That adds the WebView above the existing content rather than replacing it with setContentView, so the game's own views stay in place. The method still returns true as soon as the work is posted. A test should idle the main looper and then check two things: that the activity's android.R.id.content now has a second child, and that this child is a WebView whose last loaded URL is the watch URL for the requested id.